After filtering the category list with search, the ticked state in the category picker no longer matches the rows: the flags were sized for the full list and stay tied to old positions. Ticks should line up with the filtered categories, so the wrong categories are not selected.

Right now the constructor fills categories from CalterexWaiterApplication.allCategories and sizes checked to match, with checked[i] as the flag for categories.get(i). search() rebuilds categories by matching names (an empty string matches everything, otherwise a case-sensitive substring) but never touches checked. So after a search the array keeps the length of the earlier list and its indices point at rows that have moved. Any tick left in place now lands on whatever category shifted into that position, and the array's length no longer matches the row count.

I could try to carry the ticks across by matching on category identity, but the flags are purely positional. The simplest correct rule is that search() gives checked a fresh array sized to the new list, so every row starts unticked, and I'll update both comments to say so. A test should tick a row, search, and check that checked.length equals the filtered count and every flag is false. It should also cover an empty search, which gives the full list with cleared flags.